The data-binding classes for screens such as the stock detail view compare variable and property ids against bare integers like 42, 12 or 74. Those numbers only hold while the id table stays exactly as it is now. Once a bindable property or layout variable is added, removed or renamed anywhere in the project, the ids shift. Setters then get skipped, change notifications fire under the wrong id, and bean field updates stop refreshing the UI, all without any error. The binding classes should follow the project's id table automatically so that they keep working when ids move.

Today `setVariable` in this binding class routes values by comparing `variableId` against literal numbers. It uses 42 for the layout manager, 32 for the item decoration, 6 for the adapter, 52 for the click listener and 12 for the `KcManageBean`. Each setter then calls `notifyPropertyChanged` with the same literal. `onChangeToolbar` and `onChangeBean` work the same way. They treat field id 0 as "everything changed" and map 8, 74, 29, 28, 27, 84 and 67 to individual dirty-flag bits from 0x40 up to 0x1000. Those bits later decide which bean properties get re-read.

The trouble is that none of these numbers is tied to anything. The values are assigned in the project's generated `BR` class, which is probably alphabetical or otherwise positional. Adding any new `@Bindable` getter or layout variable anywhere can renumber them. When that happens, a call like `setVariable(BR.bean, ...)` could fall through to the else branch and return false. A bean firing `notifyPropertyChanged(BR.sHOPNAME)` could also set the wrong dirty bit, or none at all. Nothing fails at compile time or at runtime, and the screen just stops updating. Adapters that set variables by id would be hit the same way.

The fix that fits is to reference the `BR` constants directly: `BR.manager`, `BR.itemDecoration`, `BR.adapter`, `BR.onClick`, `BR.bean`, `BR._all`, and the bean field constants `BR.bILLDATE`, `BR.sHOPNAME`, `BR.iNSHOPNAME`, `BR.gOODSQTY`, `BR.gOODSMONEY`, `BR.uSERNAME` and `BR.rEMARK`. That needs an `andr.members1.BR` import alongside the existing `R` import. I could instead keep the literals and add a check or comment that they match, but that still breaks the next time ids move. Resolving the names at compile time is the only option that stays correct by construction. The odd lowercase-first casing of the field constants is just how those names appear, so I use them as they are and make sure each one actually exists in `BR`.

The edge cases: field id 0 keeps its meaning as `BR._all`, the full-refresh path that sets bit 0x2 for the bean and 0x1 for the toolbar. Every dirty-flag bit stays attached to the same logical property. Only the id side of each comparison changes, so `executeBindings` needs no changes. The comments that mention "field id 0" still describe the behaviour. The else-if chains stay as chains rather than a switch. With `BR` values being compile-time constants a switch would compile, but it gains nothing and changes the shape of the code for no reason.

The same literal-id pattern shows up in other binding implementations in this package. They include the purchase-receipt detail binding, the stock list adapter binding and the integral-clear detail binding, which also uses `onRefresh` and `onLoadMore`, and probably more. All of them need the same treatment so the project is consistently safe against renumbering. I should search the package for `notifyPropertyChanged(` followed by a digit, and for `== variableId` comparisons against numbers, to catch any that remain.

A test should check that `setVariable(BR.bean, bean)` returns true and stores the bean, and that an unknown id returns false. It should also check that a property change on `KcManageBean` fired with each `BR` field constant marks the binding dirty and reaches the bound view. Ideally the same test would run after a new bindable property is added, to confirm the routing still holds when the numbering changes.